The callback handling in FullScreenVideoAdapter has a stray `Objects.toString(extraInfo)` call in both the bid branch and the exposure-failed branch. Each builds a string and throws it away, so it does nothing and makes the extras handling look as if it logs or depends on that text. I want these discarded calls, and the import only they use, gone, with behaviour left unchanged.

In both the bid path and the exposure-failed path, the adapter casts `values.get(8006)` to a Map through `ReflectUtil.castOrDefault` with a null default. It then calls `Objects.toString(extraInfo)` and ignores the result before the null check that guards reading ecpm, timestamp, exposure code and win ecpm. `Objects.toString` accepts null and returns "null", so it cannot throw for a null map. Removing the calls cannot change which branch runs.

In principle a map's own `toString` could have side effects or throw. I don't expect that from SDK extras, so deleting the calls outright seems better than replacing them with logging nobody asked for. With no other uses in the file, the `java.util.Objects` import goes too. The same dead pattern appears in the splash, banner and dispatcher code, so I'm clearing it there as well for consistency. A test only needs to confirm that the bid and exposure-failed callbacks give the same results with a null, a non-Map and a populated extras value.